Some request methods wrap their URL constants in String.format even though no arguments are passed, so the call does nothing and makes a reader wonder whether placeholders were meant to be filled in. This is part of a wider cleanup of redundant code. The create-key and create-folder requests should pass their URL directly, with behaviour unchanged.

In the create-key and create-folder methods of RequestQueueManager, the URL handed to executeRequest is String.format(CREATE_KEY_URL) and String.format(CREATE_FOLDER_URL). There are no format arguments, and the create-key call even has a comment admitting the path comes back unchanged. That only holds if the constants contain no format specifiers. A stray '%' would make String.format throw or change the text, so I should confirm both constants are plain paths. If they are, passing the constants straight to executeRequest is equivalent and easier to read, and I can drop the explanatory comment because the code now says what it does.

I am leaving the other calls that format URLs with real arguments, like the ones taking a keyId, alone. Those substitutions are needed. This goes with similar tidying elsewhere, where temporary locals that are returned right away get inlined. A test needs to show that both create requests still POST to exactly the same URL with the same JSON body.